In AdvManager, every anonymous DownloadListener names its onProgress parameter currentLength. The callbacks then compare it against 100 and treat that value as "download finished" before firing onRewardVideoLoaded, onFullScreenVideoLoaded or onInterstitialLoaded. The name suggests a byte count, so a reader can easily think the completion check is a bug, or "fix" it into one. The parameter should be named for what the checks treat it as, a completion percentage, in every listener in the class. Behaviour must not change.

Each DownloadFile call in AdvManager passes an anonymous DownloadListener whose onProgress(int currentLength) either does nothing or checks currentLength == 100 and then reports the ad as loaded. This covers the reward video, the full-screen video and the large interstitial image. The other image downloads leave onProgress empty. The equality against 100 only makes sense if the argument is a percentage, but the name says length. Anyone reading this for the first time would reasonably suspect the load callback fires after exactly 100 bytes, or never.

I'm renaming the parameter to percent in every onProgress override in the class, including the empty ones, so they all read the same way. I'm not changing the comparison or moving completion detection into onError or some other hook. The aim is to make the current contract readable, not to redesign it, and a rename of a local parameter cannot change what the code does.

One thing still needs a look: OkhttpNetwork.DownloadFile itself. It should confirm that the value it reports really is a 0–100 percentage and that it reaches exactly 100 on success. If it reports bytes, or a last value below 100 because of integer rounding, the loaded callbacks are broken, and this rename would only describe the intent, not fix it. I also need to check that the DownloadListener interface declares onProgress(int). Parameter names don't have to match across an override, so nothing else in the project has to change.

Because behaviour is identical, a test should pin down the existing contract rather than anything new. Given a fake DownloadFile that reports 100, each loaded callback fires once. Given values below 100, it does not fire.